The funding tutorial fragment and several neighbouring screens depend on helper classes with short, unclear names under an `android.support.v7` package. Nobody reading the code can tell what an inflate call, a null check or a constructor marker does. This makes the fragment hard to review and maintain, and it ties the build to helpers that don't match the libraries the app uses. The code should call the standard data-binding and Kotlin runtime APIs by their real names. Layout inflation, page handling, view tagging, null-check messages and visibility rules must behave exactly as they do today.

Today `onCreateView` checks `inflater` with `pw1.c` and inflates `fragment_funding_tutorial` through `la.e`. It then checks the inflated binding, the root and the root view with `pw1.b`, passing a descriptive message each time. It stores the binding in the `binding` field and tags the root view with `this.page`. It then switches on the page. Page 1 hides `txtTutorialTitle` and `centerLayoutGroup`, page 2 hides `centerLayoutGroup`, and page 3 shows `centerLayoutGroup` and fills in the user icon and greeting. Each time the field is read back, a null `binding` is routed to `pw1.j("binding")` and then `throw null`. The `Companion` is built by passing a null `mw1` into a constructor that ignores its argument.

None of those names says what it does. From the call sites I can infer the contracts: `la.e` inflates a data-binding layout. `pw1.c` checks a non-null parameter. `pw1.b` checks a non-null expression result. `pw1.j` reports access to an uninitialized lateinit property. `mw1` only serves as a marker that tells the synthetic `Companion` constructor apart from the real one. The problem is readability and dependency clarity, not behaviour.

So I map each one to its real counterpart. `la.e` becomes `DataBindingUtil.inflate`. `pw1.c` becomes `Intrinsics.checkNotNullParameter`, `pw1.b` becomes `Intrinsics.checkNotNullExpressionValue`, and `pw1.j` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `mw1` becomes `DefaultConstructorMarker`. I could take the chance to rewrite the fragment idiomatically by dropping the redundant null checks, using the `View.GONE`/`View.VISIBLE` constants instead of the literal 8 and 0, or collapsing the repeated re-reads of `this.binding`. I'm deliberately not doing that. A straight one-to-one substitution keeps this step easy to verify and leaves the control flow exactly as it is. Cleanup can follow separately.

There are a few edge cases to respect. Every message string must stay byte-for-byte the same, including the one with the ellipsis and embedded newline, because those strings end up in exception messages. The `throw null` after the uninitialized-property call stays. That call already throws, so the `throw null` is unreachable, but removing it would change the shape of the code for no gain. The `Companion(DefaultConstructorMarker)` constructor must still ignore its argument and delegate to `this()`, and the static field must still pass null. Since the root is not yet attached to a parent, `getRootView` still returns the root itself, so the tag lands on the same view.

The same mapping has to be applied consistently elsewhere, otherwise the old helpers stay reachable and the project mixes two vocabularies. `CfSupportedProjectListActivity` uses the same aliases plus lazy delegation and a fragment transaction. `CfProjectSupporterView` uses a composite disposable and lazy binding. `FundingFragment` pulls in Rx schedulers, observables, consumers and `ContextCompat`. Each of those gets its library name. The remaining files that import from that package still need a look so that the old aliases can eventually go away.

A test should pin down behaviour rather than names. For each of pages 1, 2 and 3, the inflated root's tag should equal the page. Page 1 should show the title and center group gone, page 2 only the center group gone, and page 3 the center group visible. Without arguments, the page should stay 1. Passing a null inflater should still fail with a message naming `inflater`. Beyond that, the main check is that the fragment and the other touched classes compile against the real data-binding and Kotlin stdlib artifacts.